Several local variables in StringTool and the CMPP sender classes have meaningless names, such as `tt`, `ii` and `dd`. Readers have to trace each one back to its assignment to learn what it holds. Give them names that say what they hold, so the number-extraction, hex-decoding and send-line code reads clearly. Behaviour must stay exactly the same.

In StringTool, the number-extraction method takes a substring into `tt`, trims it, checks it with Integer.parseInt and returns it. I'll call it `number`. The hex decoder keeps the byte count, half the string length, in `ii`, and uses it both to size `bData` and to bound the loop. I'll call that `byteCount`. In CmppSender010, 027, 028 and 431, `dd` holds the semicolon-separated record built from the StringBuilder before it is written to the socket. `line` fits it best, since each record ends in "\r\n".

These are pure renames. The substring stays outside the try block, so an out-of-range index still throws. The trim, the parse check, null on failure, and ignoring an odd trailing hex character all stay as they are. I'm deliberately not tidying anything else, such as calling getBytes() once, so behaviour cannot change. Every use of each variable has to be renamed, or the file won't compile. Existing tests on the return values should pass unchanged, for example (" 42 x", 0, 4) still giving "42".